The drawing code in GameScreen passes text anchors as bare integers such as 10, 3, 6, 17, 24, 33 and 36, and drawLines tests bits like 2, 0x10 and 0x20. Nobody can tell from reading a call whether text is right-aligned, centred or bottom-anchored without working out the bit values by hand, which makes layout bugs hard to spot and easy to introduce. Every anchor in these painting routines should state its meaning directly in the source. What ends up on screen must not change at all.

Right now the results panel, explore text, rating and score rows, level-up and rank screens, HUD counters, footer bonus label and key-label overlay all pass plain numbers as the anchor argument to drawString, drawAligned, drawChars, paintRating and drawLines. These are the usual MIDP anchor bitmasks, so I break each one down: 10 is RIGHT|VCENTER (8|2), 3 is HCENTER|VCENTER, 6 is LEFT|VCENTER, 17 is HCENTER|TOP, 24 is RIGHT|TOP, 33 is HCENTER|BOTTOM and 36 is LEFT|BOTTOM. Inside drawLines, 2 is VCENTER, 0x10 is TOP and 0x20 is BOTTOM.

Nothing is broken. The problem is that the code is hard to read. A reviewer who sees 10 next to a value and its prefix has to recall that it means right-aligned and vertically centred, which is the whole reason prefixX is taken as valueX minus the width of the value. Writing Graphics.RIGHT | Graphics.VCENTER makes that layout obvious. I use the javax.microedition.lcdui.Graphics constants rather than new private constants in this class. Those are the names every J2ME developer knows, Graphics is already imported for the method signatures, and a parallel set of names would only add another mapping to check.

The method I need to handle carefully is drawLines. It turns a VCENTER or BOTTOM anchor into TOP and moves y up by half or all of totalHeight. The expression anchor & ~2 | 0x10 parses as (anchor & ~2) | 0x10, because & binds tighter than |. When I swap in the constants I have to keep that same grouping so it still clears the vertical bit and sets TOP. The horizontal bits pass through untouched, so HCENTER callers still centre each line. The Graphics fields are compile-time int constants, so the compiled code should come out identical, and there is no runtime cost and no change in behaviour.

I still need to check that the custom font and panel methods (largeFont, symbolFont, computeAngle, respawn, and the panel's paintRating) read the anchor with the same MIDP bit meanings, rather than some private scheme that happens to share these numbers. The hard-coded 10 working with RIGHT-aligned prefix placement strongly suggests they do, but I want to confirm it in their implementations before I put the MIDP names on them. I leave the trailing 0 anchors passed to paintTile and draw alone. Those calls go to other APIs, and I don't want to guess what they mean.

Edge cases are few, since every mapping is exact. I check each conversion one at a time rather than in bulk, because a single slip would silently shift text. Swapping RIGHT for LEFT in one of the four tick rows would misplace the prefix, and confusing TOP with BOTTOM would move the key labels. The fall-through into the default case in the HUD switch stays as it is. Only its anchor argument changes, to HCENTER|TOP.

For testing, the useful check is that output is pixel-identical. Rendering the end-of-round panel both with and without the last flag, the level-up and rank screens, the HUD with each value type, and the footer with hasBonus set should give the same frames as before. A small unit check that the Graphics constants combine to 10, 3, 6, 17, 24, 33 and 36 also pins the mapping. For drawLines, a test with VCENTER and BOTTOM anchors should confirm that y still shifts by totalHeight/2 and totalHeight, and that the lines are drawn with a TOP anchor.